The head-building flow in the Robolectric tests covers only the happy path. Retouch a photo, place points, press "create", and the engine ends up in the model editor with an exported face.obj. Nothing checks what the app does when the backend says it is overloaded. In that case the user should see the server-overload message and a confirm button. The engine page should stay on the create-head view. No creation record should get a real head ID. The overload scenario needs to be covered, and it needs the same setup as the existing head test without copying it.

Today headIsBuiltFromThePhotoAndOpensInTheEditor does everything inline. It starts the app through EngineTest.startApp, sets the guide flag, and builds a ModeParam. It walks GetPointAct, places the points by hand, clicks btn_create_id and clears EngineTest.engine. Then one EngineTest.run loop waits for an engine activity to appear and reach VIEW_EDIT_MODEL. Appearing and finishing are folded into one wait, so there is no point where a test can stand on the freshly opened create-head page and look at it before the build runs its course.

For the overload case I need exactly that point. My plan is to lift the setup into a static helper, createHead. It does the existing steps, calls EngineTest.deliverEngineStarts once, and asserts the engine activity is on VIEW_CREATE_HEAD before returning it. The happy-path test then just keeps polling the returned engine until getViewID is VIEW_EDIT_MODEL and checks face.obj as before. I prefer this to adding a flag to the existing test or copying the twenty-odd setup lines. Other tests in the package could probably reuse createHead as well. One risk: I assume a single deliverEngineStarts is enough to get the engine activity created. If it is not, EngineTest.engine stays null and the helper fails at that get call. That is acceptable as a clear failure, but I want to confirm it against how deliverEngineStarts behaves.

For the server side, I expect the stub BackendServer to expose setBusyLevel. Level 2 should make the create-head request come back as overloaded. That likely means work in the stub beyond this file, and it needs checking. The busy level is shared state on BackendServer.current(), so the new test resets it to 0 in a finally block. Otherwise a failure here would poison every test after it.

The new test should pin down four things. First, the decor view's texts, gathered through AppRunner.texts, eventually contain str_server_overload_value. Second, btn_y_id is visible, so the user can dismiss the message. Third, after letting the loop run out with EngineTest.run(() -> false), the view is still VIEW_CREATE_HEAD and did not advance to the editor. Fourth, every DbTabCreation row in the FinalDb has headID "-1", meaning no head was recorded from a failed build.

The "-1" sentinel is my reading of how an unfinished creation is stored. If the app stores something else, that assertion needs revisiting. An empty table also satisfies allMatch, which is fine: it still proves nothing was committed.